In the security code operative, after the user picks email and taps next, the confirm screen should offer the OTP channels that the server's security data holds (the masked email and phone on file). Today showSecurityData re-shows whatever channel list was stored earlier. When nothing was stored yet, the list is stale or missing, and the user cannot choose the email channel to receive the code. The screen should always list the channels from the current security data. A test should cover the whole path: pick email, confirm, send the OTP, reject a wrong code, accept the right one, and reach the security questions.

In ConfirmPresenterImpl, showSecurityData has two branches. For OTP with neither email nor phone on file, it opens an information dialog that closes the activity. Otherwise it calls view.showOtpChannelSelector(mAvailableChannels). That field is written only at the end of the channel-building method, which stores the list and then shows it. So showSecurityData depends on that method having run earlier on this presenter. If it has not run, the selector gets null or an old list, not the email and phone that mSecurityData now holds. That is why the email choice on the confirm screen does not reliably reflect the server data.

The fix I prefer is to rebuild the channels from mSecurityData in the else branch. I will call showAvailableChannels(mSecurityData.getEmailData(), mSecurityData.getPhoneData(), ""). The third argument looks like push data. Judging by the setPushData call inside that method, an empty string probably means no push channel is offered here. I still need to check how the method treats an empty value, so that an empty push entry is not added. I could instead guard against a null mAvailableChannels and fall back to rebuilding. But that keeps two sources of truth, and a stale list would still win whenever one exists. Rebuilding every time costs little. It also keeps mAvailableChannels current, because the method writes the field itself. The field's comment then only says it holds the channels last shown. The Javadoc of showSecurityData changes to say the channels come from the security data.

The blank-data branch is unchanged, so the information dialog still handles OTP with no email and no phone. When only one of the two is present, showAvailableChannels receives a blank value for the other. I should confirm it skips that entry rather than showing an empty row.

On the test side, GetSecurityCodeTest has its own static visibility walk up the view parents. I am moving that into a small Screens helper next to AppHarness so other tests in this part can use it. The helper returns false at once when the view is missing, which matches the old result. Selecting the email radio button goes through AppHarness.click. That call is probably not right for a view with no click listener of its own. So Screens.tap calls performClick and then idles, and it fails with the screen dump when the view is absent. The confirm-screen choice row gets tapped the same way.

The test has to pin down several things. The confirm email choice becomes visible. The shown text is the masked address, so the assertion checks for "ann***" rather than "anna", and it carries AppHarness.screen as its message so a failure shows what was on screen. MCPS_SEND_OTP is called with channel "email". After the real OTP, the security questions container appears, and MCPS_VALIDATE_OTP records the outcome "ok". The wrong-code step stays as it is.